The step-up bottom sheet's "shown" analytics event no longer builds against the current code. The `orFalse`/`orZero` helpers have moved to a new base util package. The bar amounts on each step-up pill now arrive as strings instead of numbers, so the event's `amount`, `amount1` and `amount2` fields no longer resolve to integers. The event should compile again. It should still report the preselected pill's first, second and third bar amounts as whole numbers, with zero when an amount is missing or not numeric.

StepUpShownEventLambda builds the attribute map for the step-up sheet's shown event. It finds the pill in `bottomSheetStepUpPillsList` whose `preSelected` flag is true, treating null as false. It then reads index 0, 1 or 2 of `barGraphData.barPriceAmountData` and applies `orZero()`. That worked while the list held numbers. Now the entries are text, so `firstOrNull().orZero()` and `getOrNull(n).orZero()` run on a nullable string and either fail to resolve or produce the wrong type. The `orFalse`/`orZero` imports also point at the old `core_base.util` package, which has moved to `base.util`.

I will convert each amount with `toIntOrNull()` before `orZero()`. Null, a missing index and a non-numeric string then all collapse to 0, which matches the fallback the comments already describe. I considered `toFloat` or `toDouble`, but the other numeric fields and the existing zero fallback suggest integers, so I am probably keeping the event's value type the same. One edge case: a value like "1,000" or "500.5" reports 0, not a partial number. That needs checking against what the backend actually sends. `projectedAmount` and `tenure` do not change.

Related code is moving at the same time. StepUpViewModel now uses `preSelected` rather than `isPreSelected` and exposes `uiState`. The fragment uses the renamed `StepUpBsProceedBtnClickedEvent`, `selectedIndex`, `Content` and `onViewReady`. Those edits are separate from this file. A test should build a state whose preselected pill has string bar amounts and assert that `amount`, `amount1` and `amount2` come out as integers. It should also cover a short list, a non-numeric entry and having no preselected pill, each yielding 0.